The login, registration and TFA presenters identify the authentication method by bare integers: 0 for email, 1 for Facebook, 2 for Google. These values are compared against authType and passed into EMAResult. A reader cannot tell what they mean. If the EMA UI SDK ever renumbers its auth types, these checks would quietly take the wrong route. The presenters should refer to the SDK's own named auth-type values so that their intent is obvious and they stay in step with the SDK.

In LoginPresenterImpl, the 603 branch of TFA handling applies social-related data only when authType is not 0. That means "anything other than email login." Both onTemporaryLoginSuccess and onPurchaseLoginSuccess build EMAResult with 0 as the second argument. In TfaPresenterImpl, getSocialDelegate maps 1 to the Facebook delegate and 2 to the Google delegate. The "shouldUseEma" check there also compares against 0. Registration does the same when it builds its results. Every one of these is a literal that only makes sense if you already know how the SDK numbers its auth types.

EmaAuthFragment in the SDK already exposes AUTH_TYPE_EMAIL, AUTH_TYPE_FACEBOOK and AUTH_TYPE_GOOGLE. I'd rather reference those than declare local constants in the app. Local copies would just be a second source of truth that could drift. Importing EmaAuthFragment into a presenter is a small coupling to a UI class, but these presenters already depend on the same SDK through EMAResult and EMAHelper.

I'll replace each literal with the matching constant in the login, TFA and registration presenters together, so none are left behind. Behaviour should stay the same as long as the constants equal 0, 1 and 2; I'll confirm that against the SDK. One case needs care: the "!= email" checks treat every non-email type, not only Facebook and Google, as social. That stays as it is. A test should check three things. An email-based 603 response skips applySocialRelatedData. A social authType applies it. getSocialDelegate returns the Facebook and Google delegates for their constants and null otherwise.